The favorites live remote data source builds its load results with field names that differ from those the result types now use. The results should carry the live sports response and its ntime under the shared names, so the code compiles and matches the rest of the data layer.

FavoritesLiveRemoteDataSourceImpl currently builds LoadItemsListResponseResult with liveDataResult and modificationDataSeconds. It builds the Loaded case of LoadItemsListResponseWithMdResult.Success with liveDataResult and newModificationDateSeconds. Those result types appear to have been reworked elsewhere to use sportsMapResponse and nTime, so these named arguments no longer match. The values stay the same: rsp and rsp.ntime, and del_ev defaults to an empty list. Only the parameter names change.

I keep both constructions on the same pair of names so the initial load and the md-based update read the same way. The comment about ntime becoming the starting md for later updateEvents calls still holds. Callers that read modificationDataSeconds or newModificationDateSeconds off these results probably need to be renamed too, and I still need to check that. A test should confirm that both the plain load and the Loaded branch put rsp in sportsMapResponse and rsp.ntime in nTime. It should also confirm that a null del_ev still gives an empty delEvents.